Every composable restart lambda currently computes its forced changed flags through a local `ChangedFlags` helper. The call sites are inconsistent: some use `update`, some `updateChangedFlags`, and one uses `i`. The restart paths should all use the Compose runtime's own changed-flags update. That keeps recomposition flag handling in one place and keeps it matching the runtime's behavior.

Each composable here, including `FilterColumn`, has a restart lambda that re-invokes the composable with `changed | 1`, so the force bit keeps the body from being skipped. It passes secondary words like `changed1` through unforced. Those values go through the local `ChangedFlags` class. Across the codebase that class is reached under several names: `update`, `updateChangedFlags`, and `i` in `PaginationButtonKt`. FilterViewRange even has a private `ChangedFlags_update` wrapper that delegates to `ChangedFlags.updateChangedFlags`. The differing names alone make it unclear that they all mean the same thing. I want every restart site to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, so the flag transformation is the runtime's own.

I'm swapping the import and the call at each site rather than renaming methods on `ChangedFlags`, because aliasing would keep the duplicate logic alive. In `FilterColumn` both the `changed | 1` and `changed1` arguments change. The FilterViewRange wrapper keeps its name for its callers but forwards to the runtime. `ComposableCallLambda` in the `unnamed` package needs the new import too. Whether `ChangedFlags` can then be deleted still needs a check of the remaining users. A test should confirm that a restarted composable still recomposes with the force bit set and that the default masks are unchanged.